Assigning a club manager to a league does not yet reliably result in the league listing the owner's club as a member. When a league is created and managers are assigned, that club should show up among the league's clubs. This matters so that league views and later league features reflect who actually belongs.

The test in GameJobsTest creates a club owned by "u1" with "u2" in it, creates "Aces League" via LeaguesService with ownerClubId set to that club, and then calls LeagueRepo.assignManagers for "u2". It only checks that getLeagueManagers lists "u1" and "u2". Nothing checks that the league's own record contains the owning club, so a league could end up with an empty or wrong club list and the test would still pass. The fix probably belongs on the service or repo side, in how league creation or manager assignment records club membership, and that code still needs a look.

In the test I keep one LeagueRepo instance so the same object both assigns managers and reads the league back. After the assignment I call observeLeague(leagueId), take the first emission, expect exactly one league via single(), and assert that its clubs' clubId values equal a list holding only clubId. This pins down that the owning club appears exactly once, with no duplicates or extra clubs. The existing check on managers stays in place.